In BookshelfViewModel, several local variables and one parameter have names that say nothing about what they hold. In buildFeedItems the search query appears as str2 in one place and output2 in another. setSortingOrder takes a parameter called i, and its doc comment refers to "i - 1". Anyone reading the feed-building or sort logic has to trace back what each name means. I want these names to describe their contents and the comment to match, so the class is easier to maintain. Behaviour must stay exactly the same.

buildFeedItems copies this.searchQuery into a local twice. The first copy, str2, decides whether to build the sectioned feed, with reading now as a horizontal row and the other sections as a grid. The second copy, output2, is used once the feed turns out empty, to decide whether to attach an EmptyBooksReason. Neither name tells the reader that it holds the search query, and "output2" suggests a result, which makes it misleading. setSortingOrder takes an int named i. That same value is null-checked through EnumUtils.checkNotNull, rejected when it is 0, switched on as i - 1, and passed to EnumUtils.sortingOrderName for both the Timber debug line and the analytics event.

This is a pure rename, so I am keeping the structure as it is. I will not collapse the two reads of searchQuery into a single local or change the null-or-empty checks. Doing so could change results if the field were modified between the two reads, and it would widen what should be a behaviour-neutral edit. I will call the first local query and the second searchQuery. The second one shadows the field in name only: because it is read through this.searchQuery, the assignment stays unambiguous.

For setSortingOrder I will rename the parameter to sortingOrder, which already matches the string passed to checkNotNull. The doc comment has to follow, so "i - 1 selects…" becomes "sortingOrder - 1 selects…". I will then check that every use of i in the method body is renamed: the null check, the zero check, the switch, and both sortingOrderName calls. Callers pass the value by position, so they are unaffected. No test should change. Existing tests of the sorting cases, the zero rejection and the empty-feed reason should pass unchanged, which confirms the rename is behaviour-neutral.